The splash screen misbehaves in two cases. First, when a winner code is pending, both buttons of the congratulations dialog always fetch categories, even when the app runs in news-list mode. A news-mode app then never gets its news list after the dialog. Second, when the news request fails outright, for example because the server is down, the app ignores the news it saved earlier and opens an empty main page. The fetch after the dialog should follow the app mode, and a failed request should fall back to the saved news, as an empty reply already does.

Today `onCreate` shows the winner dialog when `app.getWinnerCode()` is non-empty. Fetching then starts only from the dialog's buttons. Both the positive button (which also clears the code) and the negative "اغلاق" button call `new FetchCategoriesTask().execute()` unconditionally. The comment there even states that they fetch categories whatever the mode is. Outside the dialog path the splash probably chooses between the category task and `FetchNewsTask` based on `Constants.K_APP_MODE`, so that still needs a look. The dialog buttons need the same choice: mode 0 fetches categories and mode 1 fetches news. I'll put that branch in both listeners. I won't route one through the other, because only the positive button clears the code. I'll also update the comment near `showWinnerDialog` so it says the buttons fetch what the mode fetches. Any other mode value starts no fetch from either button, just as it presumably starts none outside the dialog.

The second problem is in `FetchNewsTask`. `doInBackground` catches any `Throwable` from `conn.postData` and returns `"error:" + e.getMessage()`. `onPostExecute` only falls back to `app.readNews()` when the result equals the empty string. The error string is not empty, so it skips the stored news. Gson then fails to parse it, nothing is stored, and the main page opens with no list. The fix is to treat a result starting with `"error:"` like an empty one and read the saved news. I'll keep the `"error:"` prefix rather than returning an empty string from the catch, because the prefix keeps the error message available. I'll also rewrite the comment in the catch block to match the new behaviour.

While in these paths I'll tidy the debug logging. `Log.v` with a null message can throw, and stored or server items may lack a link, description, date or source. The category name could be null too. Wrapping those values in `String.valueOf`, as the titles already are, keeps debug builds from crashing on incomplete data. This matters more now that stored news is read on failure.

For edge cases: if the server fails and nothing was saved, `readNews()` presumably returns empty, and the existing "check if empty" path handles that the same way as before. A server response that happens to begin with `error:` would be taken for a failure, but real JSON responses would not start that way.

Tests should cover three things. In news mode, the positive button clears the code, fills the news list and leaves the category list null. In category mode, with `K_APP_MODE` set to 0 explicitly, the close button keeps the code and fetches categories. With the server down and saved news present, the splash still opens the main page and the saved first title is restored. These tests probably depend on whatever mode the tests default to, so each one should set the mode it relies on.